The launcher test only checks that switching a bottom-navigation tab uploads a click usage log. It does not check that opening the home page uploads a page-visit log, so a regression in page-in logging for the home fragment would go unnoticed. The test should also confirm that the home page's visit reaches the log server after launch. The existing tab-change check must keep working as before.

Right now `aTabChangeUploadsAUsageLog` launches the `TestActivity`, counts click logs with `clickLogs()`, selects tab 1 on the `BottomNavigationBar`, and waits until the count goes up by one. `clickLogs()` hardcodes both parts of the filter. The `serialNumber` tag must start with `TestActivity`'s name plus "$", and `operate` must equal "click". Because of that I can't reuse it to look for a page-visit entry, which carries a different tag and a different operate value.

I'll generalise the helper into `logs(tagPrefix, operate)` and keep its locking on `SERVER.store()` and its loop unchanged. Then the test can ask two things. First, it waits for at least one log whose tag starts with `MainFragment`'s name plus ":" and whose operate is `LogBean.CLICK_PAGEIN`. The ":" separator is what I expect page-visit tags to use, but that still needs a look against how the fragment builds its serial number. Using the `LogBean` constant rather than a string literal keeps the test tied to whatever value production code sends. I'll rename the test to say it covers both logs.

The order matters. I wait for the page-in log before taking the `before` click count. That way the home page's own logging has settled before I measure the click delta, and an extra log arriving late can't confuse it. The click check stays an exact `before + 1`, so a duplicated tab log still fails. For the page visit I use `> 0` because launch might legitimately produce more than one. I'll add imports for `MainFragment` and `LogBean`.